The device DAO lambdas don't run their queries through the standard androidx.sqlite API. For the beacon count, the device risk level and the notification count, they wrap the incoming SQLiteConnection in a helper type, `a_2`, and drive statements through methods with unclear names (`g0`, `G`, `W`). This is hard to read and ties the DAO layer to that helper. Other DAO classes are moving to the plain connection and statement API, so these three queries should work directly on the connection passed in. Their results for each address must stay exactly the same.

Today each of the three branches in `DeviceQueryDaoAction.invoke` casts the argument to `SQLiteConnection` and wraps it in `new a_2(...)`. It calls `g0` with the SQL to get a `c_2` statement, binds the address with `G(1, address)`, and advances with `W()`. If a row comes back, it reads `getLong(0)` narrowed to int; otherwise it uses 0. The wrapper and its methods have names that say nothing about what they do. The code only makes sense if you already know that `g0` prepares, `G` binds text and `W` steps. I want the lambda to use the connection it is handed.

The fix is to drop the wrapper. I'll keep the cast to `SQLiteConnection` and call `prepare` on it, which returns an `androidx.sqlite.SQLiteStatement`. Then `bindText(1, address)` and `step()` do the binding and stepping, and `getLong(0)` is already the same name on both sides. I could have kept the wrapper and renamed its methods, but that keeps a layer that adds nothing. The rest of the DAO code is also moving to the standard types: `DeviceDaoImpl.queryIgnoredDevices` now takes a `SQLiteConnection`, `FeedbackDaoAction` and `DeviceAddressTimeLambda` drop `new k5.a_2(...)`, and `FeedbackInsertAdapter` becomes an `EntityInsertAdapter`. So this class should follow the same pattern. The `k5.a_2` and `k5.c_2` imports go away and `androidx.sqlite.SQLiteStatement` comes in. The `checkNotNullParameter` call on the connection stays, now applied to the raw connection.

For edge cases, I leave the SQL text, the bind index and the zero fallback untouched. A missing device row still yields 0 for the risk level. An empty step still yields 0 for both counts. The int narrowing of `getLong(0)` also stays as it is. The statement handling inside the try/finally keeps its shape. The finally body isn't part of my edit, but it probably closes the statement, and it has to work with the `SQLiteStatement` type. I need to check that it compiles against the new type, and check whether any other callers still build `a_2` wrappers before passing them into DAO helpers.

A test should run each of the three actions against an in-memory database through a real connection. It should pin down that the beacon count matches the rows for an address, and that the risk level returns the stored value or 0 when the device is absent. It should also check that the notification branch reflects whether a notification with `falseAlarm = 0` exists for the address. These results should be identical before and after the move.